The drawer/home test for J21 covers About, Themes, Share app, PIN, feedback, policy, update and the Pro entry points, but it never checks the Create button on the main screen. That button should open the diary editor straight away while no diary exists yet. Once the first diary has been created, it should instead open a small create menu that also offers a checklist. Nothing guards this today, so a regression in either branch would go unnoticed. Please extend the test to cover both branches.

DrawerTest already drives the main screen through a `click(app, view)` helper. For the drawer items it checks the returned intent: its component class name, or its data string for the URL-backed items. The class Javadoc lists what J21 covers, and Create is not in that list. The main binding exposes `content.btnAdd` and `content.createMenu.btnCreateChecklist`. The app probably decides what Create does from a stored flag under the key "key_first_diary_created". I'll confirm that key name against the production code before relying on it.

I'll test the flow in the order a user meets it, with fresh state first. A click on `btnAdd` should return an intent for `AddDiaryV2Activity`. Then I set the flag through `unnamed.Prefs.putValue(app, "key_first_diary_created", Boolean.TRUE)`. I do this rather than actually creating a diary so the test stays about navigation. After that, clicking `btnAdd` should start no activity. I'll assert that with `assertNull`, so I need the static import. This assumes `click` returns null when nothing was started, which I should check in the helper. Clicking `createMenu.btnCreateChecklist` should then return an intent for `AddChecklistV2Activity`.

The order inside the test matters. The first-diary assertion must run before the preference is written, and these steps have to come before the Pro/paywall checks or at least not depend on them. Robolectric resets app state between tests, so the flag should not leak into other test methods. I'll also update the Javadoc sentence so it describes the Create behaviour alongside the other drawer items.